The app reaches its session store through several different `AppSession` classes and accessors: `getSharedData`, `getAttributes`, `getObjectMap`, `getCache` and `getValues`. Shared entries such as "ActiveFragment" can end up split across stores. Everything should go through one session class and one shared key/value store.

Right now this handler imports `app.session.AppSession` and, for organization notifications, stores `extraActionParams` under "extraActionParamsFromOrganizationNotificationScreen" via `getSharedData()` just before `popFragment()`. The screen underneath is supposed to read it back. Other callers use `edit.AppSession` or other accessor names for the same kind of data. If the writer and the reader touch different maps, the hand-off probably fails without any error. So this file has to follow the others onto the single `session.AppSession` and its `getSessionData()` map. I'm not adding a shim that keeps the old names, because it would leave the same split in place.

The fragment that reads this key also has to switch to `getSessionData()`. I still need to check that reader, since it belongs to another file. Nothing else in this handler changes: the notification condition, the pop and the refresh branch stay as they are. A test should cover the notification pop. It should check that the parameters put in before `popFragment()` can be read from `getSessionData()` by the fragment underneath, and that nothing is stored when the pop is not from a notification.